The code base marks nullability with the project-local NonNull2 and Nullable2 annotations, for example on the callRecursive overloads and rejectInvoke in DeepRecursiveScope. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. Every nullability marker across the code base should use the standard androidx.annotation NonNull/Nullable annotations so that tooling and interop see the nullness contract.

DeepRecursiveScope declares two abstract callRecursive overloads, marked @Nullable2 and taking @NonNull2 continuations and builder blocks. It also has rejectInvoke, which checks its block with Intrinsics.checkNotNullParameter and always throws UnsupportedOperationException. These NonNull2/Nullable2 annotations are unclear local markers, and null-analysis tools probably ignore them. In this file I only swap each one for androidx's NonNull or Nullable. Where each annotation sits, and every signature, body, and the DeprecatedApi metadata, stay as they are. Because the file's import block is not among the lines I edit, I still need to check that androidx.annotation.NonNull and Nullable resolve here.

This is a project-wide swap, not a per-file choice. BuilderBlock, KeyedStore, WeakClassLoaderKey, HalfOpenFloatRange and the parcelable entities get the same treatment. Where they use them, some of those files also move app.core aliases such as Intrinsics.p, Overloads and Parcelized to their kotlin/kotlinx equivalents. Behaviour does not change, so compilation is the test. After that, I should grep to confirm no NonNull2 or Nullable2 usages or imports remain anywhere.